Several coroutine bodies, including the acts page-load check, call two helpers with unclear names, X0 and d0, from the unrelated com.bumptech.glide package to rethrow a failed resume result and to launch work on a view model. Readers cannot tell what these calls do. The bodies should call the Kotlin result and Orbit intent functions directly, without changing behaviour, so the flow is readable and free of that odd dependency.

Right now PageLoadCheckAction.invokeSuspend first passes the resume value to com.bumptech.glide.d_2.X0. Then, using the context in L$0, it checks whether the current page (null counts as 1) is below lastPage. If it is, it calls d_2.d0(actsViewModel, true, new SyncStepSpec(actsViewModel, false, null)). The comments in the sibling classes describe X0 as the step that rethrows a failed result, and d0 as starting the work as a new child job. Those are kotlin.ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent. So I call those directly with the same arguments, including the true flag. I don't add a local wrapper, which would only be another layer of indirection. I also give the raw Function2 its explicit <Object, Object, Object> parameters. Erasure is the same, so this is only a compile-time change.

The same pattern sits in ActsInitAction, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine, LoadingStateSuspendLambda and ReloadActCoroutine2, so I update them together. Any remaining d_2 callers still need a look. The failure rethrow must still come before L$0 is read. The page condition stays as it is. A test should pin down three things: page 2 of 5 launches exactly one intent carrying SyncStepSpec with false, page 5 of 5 and a null page with lastPage 1 launch nothing, and a failed result throws.